When a chat moves to the top of the chat list because new activity arrives, the remembered position of the open chat window goes wrong if the open chat sat below the moved one. It gets shifted down even though nothing above it changed, so the app then points at the wrong conversation. Retried messages on the non-direct send path also go out with the wrong conversation identifier. The open-window position should stay correct after reordering, and retries should reach the same conversation as the original send.

In updateChatWindowPosition, when the chat at index i is found, it is inserted at index 0 and the old copy at i + 1 is removed. Only the entries that were at indices 0 to i − 1 move down by one. Entries after i end up where they started. The current code adds one to ChatUtils.currentChatWinPos whenever currentChatWinPos + 1 is below the list size, and otherwise clamps it to the last index. It never checks whether the open window was above or below the moved chat. So an open chat below i drifts one step too far and the wrong conversation is tracked as open.

The fix is to make both branches depend on currentChatWinPos < i. Then a position above the moved chat shifts by one, and a position below it is left alone. The case where the moved chat is the open one is handled separately and sets the position to 0. Once the guard is in place, the clamp branch is effectively unreachable, because pos < i already means pos + 1 ≤ i < size. I keep it anyway as a cheap bound, and I reword the doc comment to say the shift applies only when the window was above the moved chat. A test should build a list of several chats and check three cases. If the open chat is below the moved one, its index is unchanged. If it is above, it shifts by one. If it is the moved chat itself, its position becomes 0.

Separately, the retry path's fallback call to FlowChat.sendChat passes item.uri, where the conversation should be addressed by item.contributionID. I will switch it to the contribution ID. I still need to check that the first-time send path uses the same identifier, and a retry test should assert which identifier reaches sendChat.